The stock category screen in CategoryStockActivity no longer fits the APIs it depends on. It calls the list adapter, the grid layout manager and the view holder through single-letter methods such as a, b, c and d, and sets its title through a base-activity method that is being renamed. The same cleanup is happening across other activities that extend BaseTopBarNetActivity. I want this screen to use the named methods so it stays consistent with them. It should keep working as it does now: a vertical grid of categories with rise/fall counts and coloured labels, loaded on open and on refresh, under the stock category title.

Right now CategoryStockActivity loads the category list twice through JSGETProdStockClassify. The first load uses NETERROR_NORMAL and switches the page state before handing the list to adapter.a. The refresh load uses NETERROR_NONE and only calls adapter.a. The grid is set up with layoutManager.b(GridLayoutManager.VERTICAL). In convert, each cell reads helper.d() as its position. If that position is below colors.length, helper.c gives the category view that colour. Otherwise, if colors is not empty, it picks a random colour. The title comes from setTopBarTitle. These single-letter calls are hard to read and no longer line up with the named methods the other activities are moving to, such as setNewData, setOrientation, getLayoutPosition, setBackgroundColor, addItemDecoration and loadMoreEnd.

The fix is a one-for-one rename that keeps the logic the same. Both load paths will call adapter.setNewData. The grid will use setOrientation with the same VERTICAL constant. The colour branch will use getLayoutPosition and setBackgroundColor with the same bound: the indexed colour applies while the position is strictly less than colors.length, and a random one only when colors.length is greater than zero. An empty colour array therefore leaves the background untouched. The title call becomes setTitle3 with the same string resource, following the base class. For the page state, the base class's no-argument method is now showEmptyView, which is also used in the other migrated activities. Its name reads oddly for a successful load, so I still need to check what it actually displays.

Other than that, nothing should change. The click listener, the counts text and the fixed-size and item-animator settings stay as they are. A test should check several things: the grid is vertical, a fresh load and a refresh both replace the adapter data, cells with positions below colors.length get the matching colour, and later cells get some colour from the array. The title should be the stock category string, and after a successful first load the page should show the category list.